After a song is deleted, the app posts an event on the default EventBus so lists can reload. That event's class is called `Placeholder`, which says nothing about when it fires or what it means. The event should have a name that says a song was deleted, so the code is easier to read and maintain.

Right now the deletion flow in `LikeFragment` posts a bare `Placeholder` on EventBus once the adapter is refreshed and the empty view is toggled. `MusicHelper`, `LocalSongsFragment`, `LikedSongFragment`, `LocalDetailActivity` and `ArtistFragment` post the same thing after their deletes. `SearchActivity` subscribes with `onEvent(Placeholder)`. The class has no fields, so its type is its whole meaning, and "Placeholder" hides that meaning. I could add a comment to the existing class, but every post and subscriber site would still read as noise. Renaming the type fixes it at every use. `DownloadManager` also posts it when a download completes, which is not a deletion. That call site still needs a look.

EventBus dispatches by class. If any poster or subscriber keeps the old type, nothing fails: that subscriber simply stops receiving the event. So every import, post and `@Subscribe` parameter has to move together, including in files I haven't touched yet. I also need to check whether anything else still refers to the old class before I drop it. A test should pin down that deleting from `LikeFragment` still triggers the `SearchActivity` handler, which only acts when its adapter is non-null.